The create-template tests assume that the "create template" menu item always shows a category picker and that the chosen category is the fixed entry at that index in the category list. When the app skips the picker, or decides the category another way, the tests break. They should follow whatever the app does and report the category the creator was actually opened with.

Today openCreator clicks the menu item on MainActivity, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item at categoryIndex without checking anything. If no dialog was shown, that call probably fails on a null dialog, or it clicks a stale one. The helper then returns BabyCategories.getCategories().get(categoryIndex), a value it works out for itself and not one read from the screen that actually opened. Both steps assume the home screen always asks for a category and always maps the index straight onto that static list.

I want the helper to click an item only when the latest dialog exists and isShowing(). Then a flow that opens the creator directly still works. For the category I will read the "CategoryName" extra from the started Intent that the test already checks for SubActivity. That gives exactly what the creator receives, and the BabyCategories import can go. The assertions on the started activity's class stay the same. One edge case: an old dialog left over from earlier could still be returned, so the isShowing check matters. Tests that use the returned name now check the category the app actually passed, not one assumed by index.